The FIPS crypto provider no longer matches the provider contract it is meant to implement. The base class and the reflection-based provider now use names like getName, getHashAlgorithm and getRandomNumberGenerator, but this class still uses the older create*/getProviderName naming and an outdated return type for symmetric algorithms. As a result it does not override the contract and won't build or be found. Bring it in line so it is picked up like the other providers.

Right now FipsCryptoProvider overrides methods named getProviderName, createAsymmetricAlgorithm, createHashAlgorithm, createDigest, createKeyedHashAlgorithm, createRandomSource and createSymmetricAlgorithm. Each carries @Override. Meanwhile ReflectiveAlgorithmProvider, which extends the same AlgorithmProviderBase, now implements getKeyedHashAlgorithm, getRandomNumberGenerator and a getSymmetricAlgorithm that returns GcmEngine. It also resolves those methods on its target by exactly those names. So the base contract has probably moved to the get* naming, and this class's @Override annotations will fail to compile against it.

The fix is a rename to match: getName, getAsymmetricAlgorithm, getHashAlgorithm, getTlsHashAlgorithm, getKeyedHashAlgorithm and getRandomNumberGenerator. getSymmetricAlgorithm's return type also narrows from CipherEngine to GcmEngine. createDigest becomes getTlsHashAlgorithm, and it should still simply delegate to the hash lookup, now named getHashAlgorithm. I keep the bodies as they are, including the lower-casing of the name, so lookup behaviour does not change. Adding forwarding shims under the old names would only leave dead methods, because nothing in the base calls them any more.

One thing still needs a check: the body of getSymmetricAlgorithm must actually return something assignable to GcmEngine, or it needs adjusting. Any callers that used the old create* names on this class also need updating. A test should ask the provider for a hash, a keyed hash, a random source and a symmetric cipher through the base-class methods. It should confirm that mixed-case names still resolve, and that getTlsHashAlgorithm returns the same kind of transform as getHashAlgorithm.